Login and registration announce "login state changed" (event 1024) through several different singletons, including AppRegistry under different packages and EventCenter, some posting and some only setting a flag. Listeners can miss the change. All senders should share one event channel with main-thread delivery.

Right now RegisterTask caches the user under "user" and then calls AppRegistry.getInstance().postEvent(1024) from com.core.util. The other tasks that do the same job reach other objects. LoginCheckTask uses com.core.app.AppRegistry.setFlag(1024), LoginTask2 uses EventCenter.post(1024), and the name editor uses com.core.base.AppRegistry.dispatch for 1023. A screen that listens on one of these probably never hears about logins or registrations announced on another, so views that depend on the signed-in user may not refresh.

I'm bringing every sender onto a single bus in com.core.base, EventBus, which has dispatch(eventId, args...). It delivers on the main thread, right away when called there and posted to the main looper otherwise. That matters here because RegisterTask calls it from an AsyncTask callback. I'm choosing this over keeping one of the existing registries, because a flag-setter can't carry the nickname argument that 1023 needs. In this file the import and the call change, and the user is still saved before dispatch. Whoever listens for 1024 or 1023 still needs a look to make sure they register on the new bus. A test should check that one registered listener gets 1024 from registration and from login, on the main thread.